The DI binding lambdas in the subscription module, BillingClientProviderFactory among them, are written against placeholder abstractions: a local lambda base class and unary-function interface, a BindingScope receiver, a project null-check helper, and opaque type-token classes with unclear names. They should use the real Kotlin runtime and Kodein DI types, so these factories line up with the library Kodein actually invokes and stay readable and consistent with the other modules.

Today BillingClientProviderFactory extends LambdaBase and implements UnaryFunction. Its invoke casts the receiver to BindingScope and checks it with Checks.checkParameter under the name "$this$provider". It then resolves an untagged NavigatorHandle through scope.direct().instance, building the key from c_2 and w_2.d, and wraps the result in a new RouterImpl. Kodein hands the real builder receiver to these lambdas and expects kotlin.jvm.functions.Function1, so the placeholder types don't describe what runs. In the same class I'll switch to Lambda and Function1, cast to DI.Builder, use Intrinsics.checkNotNullParameter, and build the token with GenericJVMTypeTokenDelegate over TypeTokensJVMKt.typeToken. The behaviour stays the same: one new RouterImpl per call, the same parameter name, and a null tag.

I'm not changing only this factory, because the rest of the module code probably uses the same placeholders. BillingRepositoryFactory, GalleryModule and AuthorizationModule need the same migration, including the "billing" tag and the swap from SelectionSubject to MutableSharedFlow. Other call sites still need a look. A test should resolve Router through a DI container and check two things: each call gives a distinct RouterImpl around the bound NavigatorHandle, and a null receiver fails the parameter check.